In the activity that displays license details, two private helper methods are named registerActivity and unregisterActivity, but neither registers or unregisters anything. One sets up margins and the status bar, and the other configures the WebView and loads the license. The misleading names make the code hard to follow, so the methods should be named for what they actually do, with no change in behavior.

Right now onCreate calls registerActivity. That method casts the layout params of wvAll to MarginLayoutParams and sets raw-pixel margins of 20 on the left and right. Under a condition it also sets the window status bar color to colorPrimary. Then it calls unregisterActivity, which clears the WebView cache, turns off built-in zoom controls, sets an initial scale and goes on to load content. Nothing in either method touches any lifecycle registration, so both names point readers the wrong way. I'll rename the first to init and the second to loadLicense. That way the call chain from onCreate reads as setup followed by loading.

Both methods are private, so the only call sites to update are onCreate and the call at the end of init. The call order and every statement inside the methods stay exactly the same. I'm keeping the existing comments about pixel margins and the percentage scale as they are. There is no new behavior for a test to pin down. It's enough to confirm that the activity still builds and shows the license as it did before.